TimingLogger and the other core classes log through helpers with opaque names: wn, FA.a and b. A reader cannot tell what kind of logger this is or what level a message is written at. The logging calls should say plainly what they do, and behaviour should not change.

Right now TimingLogger holds a static wn that it gets from FA.a("Timing"). Each of the three ScoreListener callbacks passes its formatted message to log.b. The names give no hint that b is the routine info-level write, so anyone reading or subclassing the class has to hunt through the helper package to understand it. The same unclear names appear in AbstractBenchmarkStep, along with Ao.a for timestamps. This is a rename across the project, not a change local to this file. In TimingLogger I retype the field to AppLogger, obtain it from Logs.forName("Timing"), and change the calls to log.info.

The format methods and the listener signatures stay as they are, so subclasses that override formatRateMessage and the others keep working. AbstractBenchmarkStep moves to Logs.forClass and Clock.now in the same pass. Every other user of the old names still needs a check, because any that remain will stop compiling. A test should confirm that each callback emits exactly one info line containing the formatted text.